Background work across the app, including photo upload in ShopPresenter, still subscribes on the project's own `schedulers.IoScheduler`. We want every such call site to use RxJava 3's standard IO scheduler instead, so that background threading relies on the library rather than a separate in-house wrapper.

Today `ShopPresenter.uploadPhoto` builds an observable from `fetchPhotoInfo(path)` and subscribes it on `IoScheduler.io()`, which comes from the `schedulers` package. The same pattern shows up in many presenters, activities, adapters and the `RetryWithDelay` helper. The goal is to standardise on `io.reactivex.rxjava3.schedulers.Schedulers.io()`. RxJava 3 is already a dependency through `Observable` and `AndroidSchedulers`, so the wrapper adds nothing these callers need. I swap the import and the `subscribeOn` argument and leave the rest of each chain, such as `flatMap` and `observeOn`, unchanged.

I considered keeping `IoScheduler` as a thin delegate. That would leave two ways of doing the same thing, so I am replacing the callers directly instead. What `IoScheduler.io()` returned internally still needs a look. If it was anything other than a plain IO pool, for example a bounded or named pool, threading could change subtly. Any remaining references, including in files I am not editing by hand, need a project-wide search before the old class can go. A test should pin down that upload work runs off the main thread and that results still arrive on the main thread.